The scene detail dialog still uses the old helper names for layout scaling, dialogs, network calls and the scene update broadcast, while the other screens are moving to one shared set. This page should use that same set. It matters in three ways. The landscape bar icons and the visibility toggle should scale the way they do on the camera page. The gateway-locked and rename dialogs should look the same as elsewhere. Delete, save and rename should go through the same network calls as other items. And the scene list should actually refresh after a scene is deleted, saved or renamed.

Today the scene detail fragment scales its two landscape bar images with HomeUtils.scaleBarIcon and the invisible toggle with scaleToggleIcon. It opens the title editor through DialogHelper.showTitleEditDialog and shows showLockedMessage whenever Global_Value.gEnableLock is 1. It talks to the gateway through NetworkManager.deleteItems, putItems, renameItem and resync. After each change it calls HomeUtils.sendUpdateBroadcast with SceneFragment.TAG as the target. The camera, macro and macro-edit screens are being moved to one shared vocabulary: scaleLayoutMargins for landscape bar images, scaleImagePadding for icons, showGatewayLockedDialog, and deleteJson for deletions. This page is one of the last that still uses the older entry points, so it has to follow.

The part that matters most for behaviour is the broadcast. Passing SceneFragment.TAG reuses a log tag as if it were an action string. The scene list probably listens on SceneFragment.ACTION_SCENE, so I'll target that constant. I still need to confirm that SceneFragment declares ACTION_SCENE and registers its receiver for it. If it doesn't, deleting or saving here would dismiss the dialog and leave a stale list behind. Several places send this broadcast. The delete-and-close path sends code 100, the plain delete path sends 1, the save path sends 100 at the end, and the title rename sends 1. I'll change only the target and keep those codes as they are, since the receiver probably switches on them.

For the network calls I map each old name onto the shared one by meaning, not by shape. Removals, including the delete of the old scene JSON inside the save flow that bumps pendingSaves, go to deleteJson. Creating and re-posting scene JSON goes to setAllJsonUser. This covers the immediate put and the one posted on a Handler after pendingSaves times saveDelayMs. Rename goes to renameJson, and the full resync in the catch blocks goes to requestJsonAllRefresh. I'm not adding a scene-specific wrapper. The camera page already calls deleteJson directly with a "cameras" payload, so the shared calls evidently take the keyed JSONObject as-is. Our "scenes" payloads already have that form.

For scaling I follow the camera page, where the landscape bar images get scaleLayoutMargins and ordinary icons get scaleImagePadding. That covers previousLandImage, deleteLandImage and invisibleButton. titleEdit already uses scaleTextSize, which matches the shared name, so it stays.

Several edge cases have to survive unchanged. The lock check must still return before any network call, in all four of the save and delete handlers. If building the JSON throws, the catch must still request a full refresh and then fall through to dismiss(), so the page closes either way. The delayed setAllJsonUser runs inside a Runnable, so getActivity() may already be null by the time it fires. That risk exists today as well. I won't widen this change to fix it, but it needs a look. The rename click still returns early when hasPan27Button is set.

For testing I want a few things pinned down. Deleting a scene, saving an edited one and renaming one should each deliver a broadcast that the scene list receives, and the list should reflect the change. A forced exception during delete should trigger the full refresh and still close the dialog. With the lock enabled, the gateway-locked dialog should appear and no network call should go out. Finally, I'll compare the landscape bar and toggle sizing against the camera page on a scaled display.